The "tmp_create_mp4" preferences store is opened with a bare literal 0 for its mode in two places. That makes it unclear to readers and linters what access mode is meant. The mode should be spelled out as private, with no change in behaviour.

Right now webeditmain calls getSharedPreferences("tmp_create_mp4", 0) in two places. One is in the message handler: when the "msg_a" value matches "ok" ignoring case, it clears the store after a successful save. The other is during setup, where it assigns tmp_cur_preferences. The literal 0 is the same value as Context.MODE_PRIVATE, so the mode is already private. The trouble is readability, and static checks that flag a raw mode number. I'll swap in the named constant in both places. Since the value is identical, nothing about the store's contents or access changes.

The "tmp_pay" store next to it also uses 0. I'm leaving that one out for now and keeping this change to the temporary MP4 store. It probably deserves the same treatment later. Any test only needs to show that saving, clearing and reading "tmp_create_mp4" behave exactly as they did before.